After the car-key SDK is destroyed, CarPayService keeps using the old destroyed instance, and honk and flash requests stop working. This happens, for example, between tests that call FlymeDckSdk.getInstance().destroy(). The service should bring the SDK up again and re-register as its callback whenever it is used.

Right now CarPayService caches the SDK in a @Volatile `sdk` field. A @Synchronized `init` fills it once, by calling FlymeDckSdk.getInstance().onCreate(...) and then addCallback(this), and `sdk()` returns that cached value. If someone calls FlymeDckSdk.destroy(), the cache still points at the torn-down instance. The SDK is never re-created, and the service's callback is never re-added. The new CarKeyTest destroys the SDK in @After and then runs more honk calls, so every test after the first would fail.

I could try to detect the destroy and clear the field. But the SDK already acts as a singleton, and both onCreate and addCallback are no-ops when the work is already done. So I will drop the cache and the @Synchronized, and have `init` and `sdk()` call getInstance().onCreate(...).addCallback(this) every time. I still need to check that addCallback does not register the same listener twice.

The tests should pin down two things:
- honk, honkAndFlash and flashLightAndHorn each succeed, or refuse a car that is not connected, across separate tests.
- The horn and light counts for the connected car are exactly 1 or 0, as the command asks.